The consent upload test only passes because it pretends Play services gave the app an advertising id, and it has to undo that fake afterwards so later tests do not inherit it. It also never checks that the segment update is sent with the device token. The test should run without a faked advertising id and should confirm the update carries the token the server issued.

Today ConsentUploadTest's beforeTheAppStarts sets AnalyticsManager.advertisingId to "ad-1". Its tearDown clears it again, with a comment saying that later applications start without an advertising id, so their starts request no token. That implies the device token request was gated on an advertising id being present. I expect that gate is being dropped, or otherwise no longer matters for this test. That still needs a check in the GDPRManager startup path. If so, the static fake is pointless and risky, because a shared global leaks between test classes unless every class remembers to reset it. I am removing both the assignment and the reset, along with the now unused AnalyticsManager import. I am not adding a different fake, because the goal is that a plain start is enough.

The existing test only checks the body of the POST to /segments/DEFAULT, for LegalNews and the 2020-05-01 date. It never checks that the token obtained at startup is actually attached. I am adding an assertion that the X-BelraVel-Device-Token header of that request equals "D-77". That value probably comes from the local server's canned token response, and I need to confirm it there. The reset of ycDeviceToken and the consent optins stays, so each run starts clean.